A manager looking at a reservation in Rezervace has no way to exchange its booked train segment. Today a buyer who booked, for example, seat 1 on railcar ride 4102 from Ukázkov to Vzorová Lhota and wants to go on to Příkladov cannot be helped from the reservation. The reservation detail should offer "Vyměnit balíček jízdenek" when the reservation has a segment booking. That action should open the booking's exchange, where the manager can quote the new journey, keep or change the seats, prepare the exchange, and settle any top-up or refund. Each money step needs the manager's verification.

ReservationDetail already switches its whole content for sub-flows. When composing mail, it calls a mail composer and returns early. When editing, it shows ReservationEditorForm. The action column offers the emails button and, when canSendTickets holds, the send-tickets button. Nothing touches reservation.segmentBookingId. The exchange screen behind SegmentScreens.exchangeContent (SegmentActionScreen mode 0) also still renders only a placeholder title and a close button. It is about to be replaced by SegmentExchangePanel, which loads the context, quotes, prepares, and runs money actions. So what is missing is both the entry point and a real screen behind it.

I follow the existing early-return pattern. Four states are remembered per reservation.id: exchangeCode holds the booking id, which also means the exchange is open. The other three are exchangeError, exchangeBusy and exchangePurpose. When a code is set and organization.value is present, I render RouteScreenFrame, whose back action clears the code. Inside it goes a scrollable Column with SegmentActionScreen, and below that SegmentConsoleActions in a Row, so a money operation without a proof asks for verification. I reuse SegmentActionScreen rather than calling SegmentExchangePanel directly. That keeps the booking picked the same way the console's ActionLambda 23 picks it: over selectedEvent with the existing proof, launcher and scope. The slots SegmentActionScreen takes but this use does not need get throwaway states. The remote comes from application.repository.segmentExchangeRemote(), remembered once.

There are a few edge cases. A blank purpose is normalised to null through a LaunchedEffect, so the verification flow does not see an empty purpose as set. The button is shown only when segmentBookingId is non-null and organization.value is non-null. The early return checks the organization again, because it could disappear while the screen is open. The key to remember is reservation.id, so moving to another reservation drops a half-open exchange. I should check that RouteScreenFrame's back handler does not conflict with the detail's own back handling. I should also check that the argument order in the SegmentConsoleActions list matches what it indexes.

The end-to-end test should start from program start. A buyer books and confirms a segment. The manager opens the reservation and taps "Vyměnit balíček jízdenek". Then the test quotes the journey on to Příkladov, keeps the seat and prepares the exchange. It confirms the top-up and the completion, and each confirmation must require "Ověření správce" with a one-time code tied to that exact operation. Finally, the test should check the server's resulting exchange state.